The static bridge methods in `$InternalALPlugin` are padded with boilerplate. Nearly every one of them fetches `ALInternal.getInstance()` into a local named `internal`. Many then store the result of the delegated call in another local before returning it. Those second locals often have misleading names, such as `quantityString` for a `String[]`, or a plain `String` from `getString`. This makes the file long and harder to scan, and the odd names hint at meaning that isn't there. I want each bridge method reduced to a direct, single-expression delegation. Every signature, argument, and the existing logging must behave exactly as they do today.

Each of these public static methods is a thin forwarder. It calls `ALInternal.getInstance()`, keeps the singleton in a local called `internal`, then calls one method on it or on its `contextWrapper` field. When there is a return value, it first lands in a second local and is then returned. That second local's name often doesn't match what it holds. `getStringArray`, `getStringCompose`, the varargs `getStringNoDefaultValue` and `getStringArrayCompose` all call their value `quantityString`, and the MaterialAlertDialogBuilder overloads use `dialogMessage` and `negativeButtonText` for builders. The temporaries add nothing and can mislead a reader.

My plan is to collapse each body into one expression. Returning methods become `return ALInternal.getInstance()...(args);` and void methods become the bare call. Evaluation order stays the same. The singleton is still fetched first, the delegate method receives the same arguments in the same order, and its result is returned unchanged. The `contextWrapper` field access also stays in the same place in the chain. Nothing is cached across calls, because the original code fetched the instance fresh each time and I keep that.

I also considered a private static helper, or a cached static field for the instance. A cached field would change behaviour. `reset()` and whatever initialization `getInstance()` performs probably depend on the lookup happening on every call, and I'd need to check `ALInternal` before assuming otherwise. A helper would save little over the direct chain. Inlining is the smallest change with no semantic risk.

A few edge cases need care. In `setHint`, `setText(Object, int)` and `setText(Object, int, BufferType)`, the delegation sits inside an `instanceof` guard followed by `return`. Only the two lines inside the guard collapse. The guard, the early return and the `Logger.warn` messages stay word for word. The overloads for android `Builder`, androidx `AlertDialog.Builder` and `MaterialAlertDialogBuilder` rely on overload resolution inside `ALInternal`, for example `applyTitle` and `applyNeutralButton`. Passing the same statically typed `builder` directly keeps the same target overload, and the return types already match the declared method return types, so no casts appear. The `Integer.valueOf(message)` boxing in the title setters stays as it is, because it chooses the `Object`/Integer overload and not the CharSequence one. Unused parameters such as `composerObj` and `viewId` in `getStringCompose`, and `name` and `attrs` in `onCreateView`, stay in the signatures. They are part of the public surface that callers bind to.

Nothing else should need to change. Signatures, modifiers and annotations like `@SuppressLint("NewApi")` stay the same, and I'm not touching the methods whose bodies already avoid the pattern, such as `reset`, `setScreenshotInterface` and `wrap`. Imports don't change, because every type still appears in the signatures. Callers bind only to the public static signatures, so the bodies can change freely, though it's worth confirming nothing inspects these methods reflectively beyond their names and parameter types.

For tests, the key point is that behaviour is identical. With `ALInternal` stubbed or spied, each bridge method should call the expected delegate exactly once with the same arguments and return its result unchanged. The String-returning and `String[]`-returning wrappers should pass through the `contextWrapper` value as is. The non-TextView/non-View paths should still log the same warning and skip delegation. The `int` title setters should still reach the boxed-Integer overloads.